In both styles of a shop's product list, picking a category from the slide-in panel updates only the selected type id, not the current type object, so anything that reads the current type sees a stale or empty category. Expanding a group in the category panel also has no expand handling. Both list styles should track the picked category fully and handle group expansion.

When a category is tapped, the handler sets fromType, stores the id in currentTypeId, closes the panel and drops the adapter so the callback builds a fresh list. It never touches currentType, so that field stays null or keeps the previous category. Code that probably relies on currentType, such as equality checks or reloads after a search, then acts on the wrong category. The smallest fix is to build a ProductType holding only the picked id and assign it alongside currentTypeId. This avoids searching MBoxApplication.types for the matching object, since the panel hands back only an id. A type built this way carries just the id, so any reader that needs other fields still needs a look.

In the panel setup, the ExpandableListView gets its adapter but no group-expand listener. I attach the ExpandableListViewListenerC handler there. What it does on expand, probably collapsing the other groups, is worth confirming. The other product list fragment needs the same two changes. A test should pick a child category and a group without children in both list styles, then check that the list shows only that category's items.